The saved-coupons screen test reads the coupon list in an unrealistic way. It forces every list on the screen to lay itself out 20000 pixels tall so that all rows render at once, then collects every visible text from the whole window. Because of that, it can pass on rows a user would never see, and it picks up text from other tabs and other parts of the screen. The test should read the first tab's coupons the way a user does, one row at a time as the list scrolls. It should still check that the tab title says Available, that the saved coupon is listed, and that an unsaved promo is not.

Right now the test walks the whole decor view with a recursive `texts` helper. Whenever it meets a `RecyclerView`, it measures and lays that list out at 1080 by 20000 with exact specs, and it gathers the text of every visible `TextView`. The polling check and the final `shown` list both come from the whole window. So the assertions cover every tab's fragment, every list and every label together, and the forced layout makes rows appear that a real scroll might never bind. A list that only works when it is laid out absurdly tall would still pass. The assertion about "20% off ramen" is weak for the same reason, because it looks at all of that mixed text.

I want to read rows the way a user meets them. For each adapter position I call `scrollToPosition(i)`, idle the main looper so the layout pass runs, then take `findViewHolderForAdapterPosition(i)` and read that row's item view through `AppRun.texts`. The same approach is going into the delivery and promo-list tests, so the screens agree on one style of reading lists. Keeping the old forced-measure helper would be less code, but it is the very thing I'm trying to remove.

To limit the check to the first tab, I go through the activity's support fragment manager. I skip anything that isn't a `ProfileMyPromoListItemFragment` or has no view yet, find `R.id.rvPromoList` inside the first fragment that qualifies, and return once that list has been read. I'm assuming the fragment manager returns the first tab first; that probably holds for a pager adapter, but it's worth confirming. The looper has to be idled before the fragment list is read, because fragments attach asynchronously. A row can still come back null after scrolling, and I skip it instead of failing. An adapter that isn't set yet would throw, so the `AppRun.until` retry loop has to tolerate that, or I should guard the adapter the way the other tests do. It's worth checking whether `until` swallows exceptions.

The "Available" assertion used to find the tab label somewhere in the window-wide text. Now `rows` only returns list rows, so I read the texts under `R.id.tabLayout` on their own and add the rows to them. That means `AppRun.texts` has to return a mutable list. The `View`, `ViewGroup` and `TextView` imports go away, and `Looper`, `Fragment`, `R` and the `shadowOf` import come in.

The test should pin down that the saved coupon "Rp 10.000 off coffee" appears in a row the user reaches by scrolling the first tab within the 10000 ms wait. It should also check that the tab strip shows "Available" in either case, and that "20% off ramen" never appears among the first tab's rows.